The who-did-it deduction helpers are out of step with the puzzle's statement model. The helpers test for and read statements and traits through types that the statement classes (has-trait, lacks-trait, target-trait) and the negation helper no longer use. The code that walks pairs of categories also borrows from a cage-partition helper that belongs to a different puzzle. The helpers should work directly with the current statement and trait types and with a who-did-it-owned list of category pairs, so that "same" clues and trait clues are recognised and hints keep working.

The hint search in AppHelpers gathers the known-true statements with their sources and turns each into deductions. A "same" clue is recognised with an instanceof test on SameRelation and becomes an unknown-constraint deduction with nothing eliminated. Has-trait and lacks-trait clues are unpacked into a dm4 triple of cell, trait and expected value, and their trait is typed as Trait. isStatementContradicted uses the same SameRelation test. allCandidatesExcluded takes a Trait. In two places the code that looks for an item with a single remaining partner, or for two items whose partners never overlap, gets its category pairs from CagePartitions.categoryPairs.

The statement classes now hold their trait as TraitKind: HasTraitStatement, LacksTraitStatement and TargetTraitStatement all declare a TraitKind field. The negation helper fp4.H builds and checks SameStatement and DifferentRelation. So AppHelpers no longer agrees with the model. Reading has.trait into a Trait variable will not compile. The SameRelation test probably never matches the "same" statements the puzzle actually holds, and such clues would then fall through to the other branches. The fix is to use SameStatement wherever a "same" statement is tested or cast. Every Trait local, the cast out of the dm4 triple, and the trait parameter of allCandidatesExcluded should become TraitKind.

For the category pairs I could have left the call on CagePartitions, or given SameRelation an alias. I am not doing either. The who-did-it solver should not depend on a helper from an unrelated cage puzzle. The pairs also have to match how CandidateStore lays out its blocks, at first * categoryCount + second with first < second. df1.categoryPairs returns exactly the pairs (first, second) with first < second, in ascending order, and df1 already holds the solver's clue list and step application. An alias would only keep two names for one concept, and fp4.H settles on SameStatement.

Some edge cases matter. The body that follows each instanceof check reads same.first and same.second, has.cell and has.trait, so SameStatement needs to expose first and second fields. fp4.H constructs one from two cells, which suggests it does, but I should confirm. The code calls trait.category.ordinal(), so TraitKind needs a category field with an enum type; that needs a look. When categoryCount is 0 or 1, categoryPairs yields an empty list, so both pair-based searches simply find no step. A clue whose cell lies in the trait's own category is still skipped, and target-trait handling still goes through getPossibleValues on the suspect's cell.

Other code also has to change. Every caller of allCandidatesExcluded must now pass a TraitKind. Anything else that still builds SameRelation, or refers to Trait for statement traits, probably needs the same rename; I'll search for the old names across the project. Nothing should still call CagePartitions.categoryPairs from the who-did-it code.

Tests should pin down four things. A "same" clue should produce the unknown-constraint deduction with an empty eliminated set. isStatementContradicted should return true for a same statement whose two cells compareCells reports as NO. Has-trait and lacks-trait clues should drive allCandidatesExcluded with expected true and false respectively. categoryPairs should return the pairs in order for a small count such as three categories, and an empty list for one. A check that negating a same statement with fp4.H and negating it again returns a SameStatement over the same cells would guard the shared type.